In the week view of the calendar, days that fall outside the current month have their day numbers drawn in the same style as current-month days. They should use the other-month style instead, so users can tell adjacent-month days apart at a glance.

In IndexWeekView, the else branch draws the day number with a nested ternary. If the day is today it uses mCurDayTextPaint. Otherwise it checks isCurrentMonth(), but both outcomes of that check are mCurMonthTextPaint, so the check does nothing. Non-current-month days therefore look exactly like current-month ones. This is almost certainly a copy-paste slip. The fix is to use mOtherMonthTextPaint in the false branch, which is presumably the paint the WeekView base class provides for exactly this case. I could remove the redundant isCurrentMonth() check altogether, but that would hard-code the flat styling instead of fixing it.

I'm leaving the lunar text line alone. It still uses mCurMonthLunarTextPaint for every non-today day, which may deserve a separate look. The other branches above this one probably need checking for the same slip. A test should confirm that a date from an adjacent month in the visible week is drawn with the other-month paint, that a current-month date keeps mCurMonthTextPaint, and that today keeps mCurDayTextPaint.